The app's update-check reply is carried in a message model whose fields are reused under unrelated names. Today `type` holds the version code, `title` the version name, `read` the force-update flag, `content` the download URL and `time` the release notes. This makes the upgrade flow hard to read and easy to break. The version-check data should live in a model whose fields say what they mean, so the upgrade callbacks, dialog and download can be maintained safely.

In UpgradeCallback.onSuccess the result is cast to Message2. The code then reads `message.type` as the server versionCode, and the log builder pairs `title`, `read`, `content` and `time` with versionName, forceUpdate, downloadUrl and updateInfo. The only thing tying each meaning to its field is the labels in that string and a class comment. The upgrade branch compares `verCode < message.type`, so only a strictly higher server code saves the info and sends the broadcast. I want a dedicated VersionInfo model with versionCode, versionName, forceUpdate, downloadUrl and updateInfo, and this callback should cast to it and use those names. I'm choosing a real type over better comments or accessor helpers on Message2, because everything else that touches this data has to agree on one type anyway.

Several other places have to move together. The parser must build VersionInfo, keeping the `optString` "null"-to-empty handling for UpdateInfo. UpdateCheckCallback, BaseActivity.onUpgradeAvailable and DownloadClickListener all read these fields. UpgradeService.saveVersionInfo takes this object too, so its signature and storage need a look. The strict less-than comparison must stay as it is, so equal codes still count as current. A test should check that parsed JSON lands in the named fields, that forceUpdate is true for any nonzero ForceUpdate, that a literal "null" UpdateInfo becomes empty, and that an equal versionCode sends no broadcast.